In AlphaAnimationSpec.invoke, the local that holds the alpha passed to fadeTarget.setAlpha has an opaque name, f2. That makes the fade branch harder to read and review. Give it a name that says what the value is, with no change in behaviour.

Today invoke declares a float f2 set to 0.2f at the top. In the FadeTarget branch it is raised to 1.0f when fadeIn is true, and then passed to fadeTarget.setAlpha. The comment there already explains that fadeIn picks alpha 1.0 and that otherwise the value stays at 0.2. The name f2 says none of this, so a reader has to trace the value down to setAlpha to learn what it is. Renaming it to alpha makes the intent plain where it is declared.

This is a rename only. The 0.2f default, the fadeIn condition, the setDistance(40.0f) call and the returned unit all stay as they are. The same kind of naming clean-up is happening in other files too. I keep the value declared once, up front, instead of writing it inline at each branch, so the default lives in one place.

No new test is needed. The existing checks that fadeIn gives alpha 1.0 and non-fadeIn gives 0.2 should still pass unchanged.